When a user renames an object in the project tree's underlying project, such as a science goal or program, the tree keeps showing the old label until something rebuilds it entirely. The tree should update a node's display as soon as its object changes, so that what the user sees matches the project. It should also not keep stale hooks on objects from earlier builds, so that repeated rebuilds do not pile up work or keep old nodes alive.

Today `refresh()` builds a fresh `ProjectTreeNode` hierarchy from the project and installs it with `tree.setModel(new DefaultTreeModel(top))`, then expands every row. Nothing ties a node to later changes in its business object. The tree only repaints labels when the model is told a node changed, so a renamed object stays stale until the next full `refresh()`. Calling `refresh()` on every property change would work, but it rebuilds everything and collapses and re-expands the tree for a small edit. I would rather keep the model in a local, walk its nodes with `preorderEnumeration()`, and register a `PropertyChangeListener` on each node's business object that calls `model.nodeChanged(node)`. This assumes `BusinessObject` offers add and remove methods for listeners. That needs a look, and if it does not, those methods have to be added along with the firing of events from the setters.

Because `refresh()` can run many times, old listeners must be removed first. Otherwise each call adds another listener that points at a discarded model. I keep them in an `IdentityHashMap` keyed by object, so objects with custom `equals` do not collide. One gap remains: if the same object appears under two nodes, the map keeps only the last listener, so the earlier one is never removed. I should check whether that can happen. A test should rename an object and check that `nodeChanged` fires for its node. It should also call `refresh()` twice and confirm that a change causes exactly one update.